The settings screen builds its popups with a PopupInfo type imported from the wrong place (unnamed.PopupInfo), not the configuration class that ships with the XPopup library that BasePopupView comes from. Its field names (enabled, backgroundColor) are vague, and several other screens have the same mix-up, some even using a class and fields with meaningless names. The settings screen's popups should be set up with the library's own configuration object: blurred background, about 80% of the window width, transparent navigation bar. That keeps them working with the library and makes the code readable.

In NemSetActivity, four methods build a popup the same way. Each creates a BasePopupView, makes a new PopupInfo from unnamed.PopupInfo, sets enabled to TRUE, sets popupWidth to 80% of Utils.getWindowWidth(this) (cast to int, so 1080 px gives 864), and sets backgroundColor to R.color.transparent. It then assigns the object to basePopupView.popupInfo and calls show(). BasePopupView lives in com.lxj.xpopup.core, so its popupInfo field is probably typed as that package's PopupInfo. A PopupInfo from another package is at best a parallel type, and the names enabled and backgroundColor do not say which library option they control.

The fix is to import com.lxj.xpopup.core.PopupInfo and use the library's field names. I map enabled to hasBlurBg and backgroundColor to navigationBarColor. That is the same mapping the related screens use, where single-letter fields e and v become hasBlurBg and navigationBarColor. popupWidth keeps its name and its 0.8 factor, so the sizing does not change. I could keep a thin local class and copy its values into the library object, but that only adds a second source of truth. Using the library type directly is simpler. I could also pull the four copies into one helper, but I want this change to stay a type and name correction, so I leave the structure alone.

Each name in the mapping needs care. In MicroAddDialog and DeviceFragmentMicroStorage, the width field j maps to maxWidth, not popupWidth. For this file I keep popupWidth, because that is the field already assigned here. The (int) truncation and the use of mContext.getColor stay the same. The same import and field rename are needed in EmsSystemDynamicsFragment, BatteryWarmupActivity, RailModuleSettingsActivity (where dismissOnTouchOutside becomes isDismissOnTouchOutside), MicroAddDialog and DeviceFragmentMicroStorage. Other files probably need the same treatment and still need a look, and any remaining imports of unnamed.PopupInfo should be removed.

A test should open each of the four popups on this screen and check three things: the background is blurred, the width is 80% of the window width truncated to an int, and the navigation bar colour is transparent. It should also check that show() still displays the popup.